The view-binding classes fetch their views through a helper with an unclear one-letter name, `Utils.c` (and `c.c` elsewhere). The required views are hard to read and reason about. They should call the library's real, descriptively named lookup, so the binding code is clear and correct.

Right now the `RecyclerViewFragment_ViewBinding` constructor assigns `target.list` and `target.mPullLayout` by calling `Utils.c(source, id, description, type)`. The arguments make clear this is the "find required view and cast to type" operation, but the name says nothing. The sibling `HomeFrament_ViewBinding` has the same problem: it imports `butterknife.b.c` and calls `c.c`. I want every binding class to use ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same arguments (source view, id, field description, class) and behaves the same. It also matches what the library actually exposes at runtime, so these classes link against a real method rather than a name whose origin is unclear.

I'm renaming the call, not hand-rolling `findViewById` plus a cast. That way the failure message ("field 'list'") and the required-view semantics stay the same. In this file only the call sites need changing, assuming the existing `Utils` import already points at `butterknife.internal`; that still needs a quick check. Other binding classes need the same treatment, and import fixes where they reference `butterknife.b.c`. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing `R.id.pull_layout` still raises the descriptive error.